The Robolectric tests reach for generic UI and data steps through feature-specific helper classes. Waybill tests tap views, pick a list row, read the shown dialog and make a plate through Waybills, while the finance tests do the same kind of work through FinanceUi and FinanceRows. The same action ends up spelled differently from one area to the next, and some steps are copied. Every test already extends JobTest. I want these generic steps to read the same in every test, with only truly waybill-specific setup left in Waybills. The tests should still check exactly what they check today.

This test settles an unloaded waybill and then checks its settlement detail. It calls Waybills.plate() to get a fresh plate and Waybills.click(...) to press the search icon and login_button. It calls Waybills.row(mRecyclerView, i) to get an order row and Waybills.shown(ConfirmDialog.class) to find the result dialog. It already gets open, nextStarted, waitUntil and loginAsAdmin from JobTest. So the test mixes base-class steps with generic steps that happen to live in a waybill utility. The finance tests have the same split through FinanceUi and FinanceRows. Those often call nextFrame() before a bare performClick(), which suggests the click helpers also settle the main looper. I need to check that before treating them as interchangeable.

My plan is to move these generic actions onto JobTest so every test can call them unqualified: tapping a view, getting the view bound at a list position, finding the currently shown dialog of a type, and making a plate. Waybills.make, Waybills.set and Waybills.order build and read waybill rows, so they belong to that domain and stay where they are. One alternative is to keep two parallel helper classes and only line up their names. That would still leave two places to fix whenever clicking or dialog lookup needs to change. Putting the helpers on the shared base class, which the tests already rely on, avoids that.

Moving them is not only a rename, so a few details need care. Text-tapping in a dialog now probably takes the dialog's decor view instead of the dialog, and callers in other tests have to pass getWindow().getDecorView(). The row lookup must still return a bound child when the index comes from the search loop over orderList, not from a fixed 0. Waiting on the shown dialog has to keep polling until it returns non-null. Other tests that hardcode group 1 should probably ask the base class for the logged-in group instead. Every caller of the old Waybills, FinanceUi and FinanceRows helpers has to switch over. I still need to decide whether the old helpers get deleted or are left unused.

No assertion in this test should change. The toast "银行卡号不能为空" on an empty card number should still appear, and so should the "结算已完成" message. The stored row should still have status_id_pri 4 and bank_serial_num LS0001, and the detail screen should still show the plate and the bank number. If the rewritten tests pass with the same expectations, the helpers behave the same as before.